The order list dependency in the order_list model package is still called OrderListItemsProvider2. The name is a leftover version suffix, and it does not match how the other data sources here are named, such as OrderRepository, OrderBatchRepository and AppConfigRepository. The type should carry a repository-style name across the codebase, so that presenters and their factories read consistently and new code does not copy the "2" suffix. This is a pure rename. Wiring, argument order and behaviour of every presenter that takes the order list must stay exactly as they are.

The available orders map presenter factory holds a provider of the order list type in the field orderListProvider. It takes that provider in its constructor and in the static create method, and providePresenter takes the resolved instance right after the fragment. The same type shows up in the same way in other factories: the region list, orders, order batch details and completed orders list presenter factories. Because the type is renamed at its source, every import and every generic argument that names it has to follow. Otherwise the project stops compiling.

I will rename the type everywhere instead of adding an alias or keeping the old name around as a deprecated bridge. A leftover alias would keep the inconsistent name alive and leave two names for one concept. Parameter and field names such as orderListProvider stay as they are. Only the type changes, which keeps the edit mechanical and easy to review. I keep argument order unchanged in every constructor, create method and provide method. These factories forward arguments positionally to module methods, for example provideOrdersPresenter and createPresenter, so any reordering would break the wiring without any visible sign. The other parameters, such as OrderRepository, OrderBatchRepository, RegionProviderContract and the xk.a_2 wrapper, stay untouched.

Beyond the factories I can see, the declaration of the type, its implementation, the DI module that binds it, and the module methods that receive it (AvailableOrdersMapPresenterProvider, ApplicationModule, OrderBatchDetailsModule and the region list module) probably also reference the old name and need a look. A search for OrderListItemsProvider2 across Java and Kotlin sources should end up empty. No runtime behaviour changes, so a successful build is the main check. A test that builds each affected presenter factory with mocked providers should confirm that the order list instance reaches the module method unchanged and in the same position.